The listener classes attached to the xDispVol frame and its three slice canvases carry numbered names like XDispVolClosure3 or XDispVolClosure9. These say nothing about what each one does, so a reader of addListeners has to open every class to learn which handles moving, resizing, closing or dragging in a given view. Each name should say what the listener handles.

Today addListeners registers two component listeners on mainFrame, one mouse motion listener on each of canvasXY, canvasXZ and canvasYZ, and a window listener on mainFrame. They are named XDispVolClosure through XDispVolClosure5, plus XDispVolClosure9. Their doc comments already say what each does: one tracks the frame position, one corrects the frame size to the volume's proportions, three turn a drag in one view into a cursor move, and one disposes the window on close. The mouse wheel and focus listeners stay anonymous inner classes, and I leave them alone.

I name each class after the event it handles and the view it belongs to, such as the move and resize component listeners, the XY/XZ/YZ mouse motion listeners, and the window listener. Each class file gets moved to match. This is a rename only, so behaviour must not change. One catch is that the XY and YZ listeners call the static helpers toVoxel and moved on the XZ class, so those calls have to point at the new XZ name. I should also search the project for any other use of the old names. Compiling is the main check. A drag test in each view, showing that the cursor still moves, would confirm that the wiring still holds.